The collage canvas comes out wider than the screen on high-density devices. The screen width is already in pixels, but it is converted from dp a second time, so the templates are sized and scaled wrongly. The collage activity also no longer builds, because the colour, background, gradient and blur helpers have moved to other packages. Fix both so the canvas matches the real screen width and the activity compiles again.

In computeCanvasSize, d comes from ScreenUtils.getScreenWidth, which probably returns physical pixels. screenHeight uses getScreenHeight directly, but screenWidth passes d through ScreenUtils.dpToPx. That multiplies the width by the display density, so on anything above mdpi the canvas is too wide and out of proportion with the height. I will assign d to screenWidth unchanged so both dimensions are in the same pixel units. The later rounding with 0.5f and the rest of the method stay as they are. A test should check that on a density above 1 the computed screenWidth equals getScreenWidth, and that the width-to-height ratio matches the display.

The other half is package moves made elsewhere. ColorAdapter now lives under adapter, and BackgroundAdapter and GradientAdapter under background, so I update those imports. TemplateAdapter keeps its adapter import. The blur helper is now a BitmapLoader class in the blur package. It shares its simple name with the loader.BitmapLoader this file already imports, so I call it by its fully qualified name at the one blur call site and do not import it. The surrounding try/catch still swallows failures, for example when bitmapList is empty. Other activities that use these classes probably need the same import changes and still need a look.